The profile-session network callback reads the HTTP response and the network exception through single-letter members. Examples are a field `b` for the status code, `b()` for the body, `d()` for the request id, and `c()` and `a()` on the exception. This makes the status gating and error wrapping hard to read and review. Callers should use the descriptive accessor names that the network and logging classes now expose, with behaviour unchanged.

Today the completion handler returns early unless the response status is 200 or 206. It then reads the body and passes it, together with the request id and status, to `buildProdileJson`. It hands the resulting JSON to `session.E`. The failure handler logs the exception's description through `AdobeLogger.a`. It then wraps the exception, its description and its extra data in an `AdobeABPProfileException` and passes that to `session.D`. All of this goes through opaque names: `result.b` next to `result.b()` is especially confusing, because a field and a method share one letter but mean status and body. The network response, exception and logger are getting readable names across the codebase: `statusCode`, `getDataString()`, `getRequestId()`, `getDescription()`, `getData()` and `AdobeLogger.log`. Other session callbacks are being switched the same way, so this file has to follow or it stops compiling.

This is a pure rename. I keep the 200/206 check, the early return for other statuses, the JSONException handling and the callback routing exactly as they are. The outer handler methods `a` and `b` belong to `IAdobeNetworkCompletionHandler`, so they stay. The session's `E`/`D` and the `buildProdileJson` spelling are also out of scope here. A test should pin down three things. A 200 or 206 response produces merged profile JSON on the completion path. Another status produces no callback. A network exception reaches the error callback carrying its description and data.